The binding classes read LiveData values through a mix of accessors: getSafeValue, getData, getListValue and getBooleanValue. The same kind of data gets read in different ways depending on the class. Bindings should read values uniformly, matching the accessors the safe-data wrappers now expose, so the generated-style bindings stay consistent and keep compiling.

In this binding, the song list read from songListData goes through getSafeValue and is cast to List. The title state check also calls getSafeValue on titleState, then tests the result against null to choose dirty bit 0x400 or 0x200. The related bindings use other names for the same reads, and the wrappers are moving to a common vocabulary. List data reads switch to currentValue, the page-state item check uses plain getValue, and boolean reads elsewhere become booleanValue or getBooleanValue. I follow that mapping here rather than keeping getSafeValue, so every binding reads the same way and calls don't drift against the wrapper API.

The null handling does not change. A null songListData still gives a null songList. A missing titleState, or a null value, still counts as no title state, so the flag choice is the same. I still need to confirm that currentValue on the list wrapper returns the same snapshot getSafeValue did, and that getValue on the state data does not substitute a default in place of null. A test should check that a null title value sets 0x200 and that the song list reaches the view unchanged.